The search helper classes have numbered names such as SearchTextWatcher3 and SearchEditorActionListener3. These names don't say which screen each class serves, so the yun book share screen's search wiring is hard to read and easy to confuse with the other screens' helpers. Each helper should be named for the screen it serves.

In onCreate, Activity_Shubar_YunBookShare wires its search box to SearchEditorActionListener3 and SearchTextWatcher3. Each is a small final class that holds the activity. The numeric suffix only tells it apart from sibling classes: the share screen's SearchEditorActionListener2 and SearchTextWatcher2, and GlobalTextSearch's SearchEditorActionListener4. A reader can't tell which screen owns which helper without opening it. I'm renaming by owner: YunBookSearch… here, ShuBarSearch… for the share screen, and GlobalSearch… for the full-text search, whose class comment names the listener too. On the share screen, ShuBarHideInputRunnable2 also gets a descriptive name. It is posted after cancelling search, so ShuBarCancelHideInputRunnable fits.

This is a pure rename, and the constructors keep taking the activity. The class bodies should stay the same. Each helper's file has to move with its class name. I should search the project for any remaining reference to the old names, including comments. The build compiling and the search box still responding to typing and the search action is the check that matters.